When saving a bitmap to a file, the output stream is only closed if compressing and flushing succeed. If either fails partway, the file handle stays open. The save paths should release the file in every case, so repeated failures cannot leak descriptors.

Both save paths in FileUtils open a FileOutputStream inside a plain try. They call bmp.compress with quality 100, then flush, then close. The close happens only on the straight-line path. If compress or flush throws, control jumps to whatever handler follows, and the stream is never closed. The decode paths have the same kind of gap, since they pass a fresh FileInputStream to BitmapFactory.decodeStream and never close it. So I am fixing those alongside.

I declare the stream as a resource of the existing try. The handler after it stays as it is, which is less intrusive than adding a finally with a null check. The explicit out.close() can stay, because closing a FileOutputStream a second time does nothing. If the constructor itself throws, there is nothing to close. A test should force compress to fail and check that the file handle is still released afterwards. It should also check that a normal save still writes the .png.